In StreamPushTask, the code that builds the video source name calls toUpperCase twice in a row on the hex event type. The output is correct, but the duplicate call is confusing and wasteful. The name should be built with a single uppercase step and must produce exactly the same string as today.

The videoSource string is the date prefix from DateTimeUtil.getYyyyMMdd_HHmmss, then an underscore, then the hex of mEventType, then "_1" for video or "_2" otherwise. The serial number is appended when MessageCFG.At.isShowRTOSerialNumber() is set. The hex part goes through Integer.toHexString and then toUpperCase twice. Uppercasing is idempotent, so the second call changes nothing. I will drop the repeated call and keep one toUpperCase.

The comment above this code says the name must match the one built in execute for the same request. That is the real constraint: the output must not change. With one call it stays identical for every event type, including negative values, whose hex comes out as eight digits. I am not changing the separators or the serial suffix. The construction in execute probably deserves a look to confirm it still builds the same name, but it needs no edit. A test should check that the string for a sample event time and type, with serial display on and off, is unchanged.